When the system re-creates the service detail screen, for example on rotation, the image slider pages lose their image path. They end up with a broken url and show no picture. The detail should come back showing the same images it had before.

Right now newInstance in ImageFragment builds a PagerImageFragment and writes url and imagePath straight into its fields. When the child fragment manager re-creates a page after a configuration change, it calls the no-arg constructor, so those fields are never set. The url then becomes nothing useful, and PagerImageFragment's bindViews calls loadImage with it. I could try retaining the fragments or having the adapter reassign the fields, but the standard fix is the arguments Bundle, which the system saves and restores. So newInstance will put imagePath into the arguments, and onCreate will read it back and build url from AppConstants.baseUrl plus imagePath. The url is then ready before bindViews runs.

ServiceDetailFragment has the same problem with serviceId, so it needs the same treatment. Its showDetail also builds the pager adapter before checking whether detail is null, which has to move inside that check. The comment in PagerImageFragment about where the url comes from needs updating. A test should recreate DetailActivity and check two things: the same service text shows again, and the NetworkImageView url still equals baseUrl plus the image path.